The login fragment still calls helpers under unclear names: a locale getter method and a short Gson method that takes the class before the JSON string. Now that those helpers are exposed under their standard names, the login screen should use them too, so the code reads clearly and keeps compiling.

In this fragment, two places still use the old forms. The header arrow is mirrored whenever AppHelper.getLocaleCode() is not "en". The country check decodes the "country_object" preference with Gson().b(Country::class.java, countryString) and casts the result to Country?. The other fragments and QuestionList are moving to AppHelper.localeCode and Gson's fromJson(json, Class) with the string first. This file has to follow them. Otherwise it stays tied to the old getter and the unclear method.

The switch is mechanical, and behaviour should not change. The arrow still flips for every locale except English. fromJson with a Class argument already returns Country? for Kotlin, so the cast can go. Parse failures still drop into the catch, which sets result to true, and an empty or missing string still leaves result untouched. A test should check that a stored country with iso3 "IRN" gives true, another iso3 gives false, and malformed JSON gives true.